Several Robolectric test classes fake a logged-in user by writing the "isLogined" flag and the "userInfo_id" value into shared preferences, and each one does it on its own, either with a private helper or with inline calls. The copies can drift apart from each other and from what the login screen really stores. There should be one shared way for tests to log a user in.

At the moment VipPictureTest has a private logIn(userId) that calls SharedUtil.putBoolean(app, "isLogined", true) and SharedUtil.putString(app, "userInfo_id", userId). AccountTest has the same helper. SpeedEnhanceTest, ClassExamTest and MainActivityTest write the two keys inline. If the login state ever needs another key, or a key is renamed, every copy has to be found and fixed, and a missed one makes a test fail in a confusing way. The tests already share a Backend helper class that has await and idle, so I'll put a static logIn there. It takes the application from RuntimeEnvironment, so it doesn't depend on each test's `app` field, and its comment ties it to what LoginActivity stores.

In this file that means deleting the private logIn and calling Backend.logIn("2") or Backend.logIn("1") in the three tests, using the same ids as now. The other test classes switch over the same way. MainActivityTest then drops its SharedUtil import, and the other files probably can too, though that still needs checking. Behaviour should stay the same, so the existing assertions are enough to catch a mismatch, such as a wrong key name in the shared helper.